Several names in the user and gateway code are misspelled or misleading: getUerDetail, updateUerIcon and downloadUerIcon, a helper called createImageUri that returns a File, getUser_2, getWebToken (it connects MQTT), and doUserDeleteFormGatway. They make the code hard to search and read, so they should carry clear, correctly spelled names.

The UserService interface declares getUerDetail, updateUerIcon and downloadUerIcon. They are called from UserActivity, BindRemoteGatewayActivity and the Robolectric tests such as UserRulesTest and UserActivityTest. The typo spreads to every call site, and since these are Retrofit interface methods, renaming them does not alter the HTTP routes, which stay on the "user/detail" and "user/icon" annotations. In BindRemoteGatewayActivity, getUser_2 just fetches the user detail, and getWebToken returns early on cancel and otherwise starts the app's MQTT connect, so names that say what they do are better. createImageUri returns a File, so it should be named for that.

This is a pure rename, so I have to update every reference in one go. That includes comments that mention the old names, like the note about cancel and getWebToken. doUserDeleteFormGatway is an override, so the declaring interface or base class and every other implementer probably need the same rename; I still need to check those. The tests only need their call sites updated. Because they already go through the real service calls, they keep confirming the endpoints behave as before.